The visit form duplicates the outlined text-field setup that the shared form helpers already provide. It also stores patient data and the edited visit as fields that nothing reads any more. That makes the form harder to keep consistent with the other forms. Text fields here should look and behave like every other labelled field, while keeping their own modifier.

In VisitFormContent, the static `field` helper calls `T.W2_2.b` directly. It passes a long positional argument list: the value, a `ValueSetter`, the modifier, a label lambda built with `e0.f_2.b` around `LabelContent`, and a set of flag integers. `FormComponents.field` already builds the same OutlinedTextField with a `LabelContent` label and single-line settings, but it always uses a full-width modifier. The visit form needs its own modifier, probably for the side-by-side fields in `row`, so it could not reuse the helper. I am adding a `FormComponents.field` overload that takes an `i0.o_2` modifier. The existing full-width variant delegates to it, and the visit form calls it. I would rather do that than keep a copy of the raw call, because two copies drift apart.

The bit flags change too. The local call passes non-zero masks, and the shared one passes zeros. I need to confirm that label and text still render the same. The `data` and `visit` fields go away. The constructor still takes both parameters, so its callers need no change. I should check that nothing reads those fields. A UI test, or at least a manual check, should confirm that each visit field shows its label, applies its modifier, and writes back through the right setter kind.